The list-screen base class takes a single type parameter for the loaded data. Its adapter and presenter hooks hand back the generic RecyclerAdapter and RecyclerPresenter types. Each fragment then casts these to its own adapter and presenter, and several subclasses extend the raw base type and cast BaseInfo by hand. The reward list screen should declare its concrete data, adapter and presenter types. It should also follow the base class's renamed lifecycle and load-result hooks, so the compiler checks the types instead of runtime casts.

RewardListFragment extends RecyclerFragment<RewardList>. Its createAdapter override returns a plain RecyclerAdapter and its canShowAd override returns a plain RecyclerPresenter, even though they call createRewardAdapter and attachAutoTinyView. Those two probably produce a RewardListAdapter and a RewardListPresenter; that still needs a check. The fragment overrides onFragmentCreated to set the title and error listener, and overrides updateData to route loaded data into refreshRewardList. refreshRewardList calls super.updateData. The base class now takes three type parameters: data, adapter and presenter. Its hooks are renamed, and setup moves to initViews while load handling moves to handleLoadResult. So the fragment declares RecyclerFragment<RewardList, RewardListAdapter, RewardListPresenter> and narrows the createAdapter and canShowAd return types. It also renames its overrides.

One trap is in refreshRewardList. It must call super.handleLoadResult, not the fragment's own override. The override delegates back to refreshRewardList, and a plain call would recurse forever. The title still has to be set inside initViews. That method has to run after the views are bound, as onFragmentCreated presumably did; this is worth confirming in the base class. Other subclasses, such as TopicReplyFragment, MyCollectFragment and MorningEveningFragment, need the same treatment. A test should load a RewardList with a non-empty title and check that the title view shows it. It should also check that a refresh clears old items and that a tap on the error state triggers onErrorClick2.